The signed-out app start test carries its own inline loop for following LaunchActivity's timed hand-off. It sleeps, idles the main looper, polls for the next started activity, checks that activity's class, and then builds it. That boilerplate hides what the test is actually checking, and it will be copied into every other start-flow test. The test should read as plain intent: launch, arrive at WelcomeActivity, and see the login button.

Today signedOutStartReachesWelcome casts the Robolectric application to AnalyticsApplication and keeps it around. It sets up LaunchActivity and then loops up to 50 times. Each pass sleeps 100 ms, idles the main Looper through Shadows, and asks the shadow application for the next started Intent. When the loop ends, the test asserts that an Intent was found and that its component is WelcomeActivity. It then builds and sets up WelcomeActivity from that Intent and checks that btnLogin is shown. The wait is there because LaunchActivity moves on from its own timer thread after the splash delay. That mechanism is generic, and it is the part other start-path tests will need too, such as ones that land on StaffHostActivity or HelloActivity.

I want that follow step to go through a shared AppRun.follow(Class) call that returns the set-up target activity. This test then only states where it expects to end up. I assume the helper keeps the same polling, the same "started nothing" failure, and the same class-name check. Those details still need a look in AppRun itself, because this test no longer guards them. The application no longer needs to be held in a local, so the not-null assertion can wrap the cast directly. The method no longer throws InterruptedException.

With that, the imports for Intent, Looper, Shadows and ActivityController go unused and should be dropped. The test should still pin down two things: a signed-out start lands on WelcomeActivity, and its login entry is visible.